The bill payment screen no longer builds against the updated shared base activity, upload, network and payment-manager code, which other screens have already moved to. Its calls for the loading indicator, for uploaded file names and for the production-environment check all use names that have since changed. The payment manager's view contract also now expects each payment screen to handle the server's note when it substitutes a different payment method for the one the user picked. The screen should build again, behave as before, and show that note to the user when the server sends one.

Today this activity shows a blocking indicator with showLoadingDialog before its network calls: toggling the extra service, applying for offline payment, the pre-pay check, loading the pay detail when showLoading is true, and cancelling the apply before jumping to the lease page. The offline-payment callbacks close it with dismissLoadingDialog on result error, on network error and on success. When the payment photos finish uploading, it adds each file's name to nameList through getNameValue. For the red packet share it picks between two web addresses using RetrofitUtil.isProductionEnv. The shared base and utility classes have moved to new names, so each of these calls has to follow.

I plan to rename the calls one for one and leave the logic alone. The base activity now offers showDefaultProgress and dismissProgressDialog, so every show and dismiss call moves to those. The upload bean now exposes getName, and the environment check is now RetrofitUtil.isElvalioApi. These are the same renames the other screens are taking, such as the transfer-house fragment's switch to getName on its upload bean. Keeping this activity on the old names through a local wrapper would let it drift from the rest of the project, so I won't add one. I'm not going to restructure how the dialogs are paired either. The offline-payment request still dismisses on all three callbacks. I should check that the other requests, whose callbacks are outside the hunks I'm editing, also end up calling dismissProgressDialog and not the old dismiss name.

The other real change comes from the payment manager's view interface. It now has a callback that carries the server's note about the payment method it used in place of the one the user chose. This activity initializes BillPayManager and asks it to load pay ways, so it implements that interface and must implement the new method or it won't compile. The recharge members pay screen takes the same approach: show the note as a toast, and only when the string is not empty. Util.isNotEmpty covers both null and empty text, so a missing note stays silent and the user gets no blank toast. A dialog would interrupt the payment flow for what is only a notice, so a toast fits better.

There are some edge cases to keep in mind. nameList still collects names in the order the uploads finish, not the order of urlList, and the existing comment says so. The rename doesn't change that, and whatever the server expects from photo_list stays as it is. The new environment check has to mean the same thing as the old one. If isElvalioApi were true in a test build, test users would get the production assistance link. That is worth confirming where it is defined. The pay-detail query still shows the indicator only when showLoading is set.

The toast class the new callback uses is already used in this file for ToastUtil.show, so no new import is needed. Besides that, anything else in this activity that calls a renamed base or utility method has to move too. The hunks I'm touching are probably not the only ones, so I'll search the file for leftover old names.

A test should check that the substitute-method callback shows a toast for a non-empty string and nothing for null or empty. For the offline-payment request, the progress indicator should appear before the call and be dismissed on success, on result error and on network error. The share URL should follow the environment check. After all uploads finish, the submitted photo names should hold exactly one entry per finished upload.